The "my offers" list shows duplicates. An offer with several products appears once per product, so an offer with three products shows up three times, each row holding the whole offer. The first page of results is also always reported as starting at position 0, even when the requested start position is later. Each offer that has products should appear exactly once, and the first page should be placed at the position actually requested.

Today prepareOfferListItem loops over each offer's products and adds one OfferListItem per product. Every one of those items carries the same offer id and the same whole offer object. That is where the duplicate rows come from. The products are never used per item, so the inner loop only serves to count. What I actually want is a presence check: add one item if the product list is not empty, and skip offers with no products, as happens now. A null offer list still gives an empty result. I'm assuming getProduct() never returns null. The old loop's products.size() assumed the same, and I'll keep that assumption rather than widen the change.

The initial load also calls callback.onResult(..., 0), even though startPosition is computed and clamped to no less than 0 just above. The anonymous callback needs an effectively final copy of that value, so I capture it in a final local and pass that instead. When the load starts at 0, nothing changes.

I'll update the method's doc comment to match the new behaviour. Tests should check that an offer with three products yields one item, that an offer with none yields nothing, that a null list yields an empty list, and that a non-zero start position is passed through to onResult.